The event feed adapter decides whether to show the single header row (the "post" entry) from the current user's own posting permission. It should show the header only when the active device profile is a member, since only members can post in an event feed. Other profiles should get no header.

Today the EventFeedAdapter constructor sets headerType to 1 when preferences.getCurrentUser().canPost() is true, and to 0 otherwise. For an event feed that is the wrong question. Posting there depends on the type of the active profile, not on a general posting right. I want headerType to be 1 exactly when preferences.getDevicePreferences().getType() equals ProfileType.member, which means importing ProfileType. I could add an event-specific permission check on the user object, but the profile type already carries this meaning, and comparing against the member constant keeps the rule visible right in the constructor. I also reword the comment to say why members get the header.

Surrounding code is moving at the same time. Listener methods are being renamed and the current user now comes from devicePreferences.user. Since this adapter's header logic now reads device preferences, getDevicePreferences() and its type accessor probably need a check that they resolve as expected. A test should build the adapter with a member profile and expect headerType 1, then with any other profile type and expect 0.